When index data is sorted, entries that share the same index letter and the same kind (two headers, or two items) come out in an unpredictable order, because the comparison never reports them as equal. Equal entries should keep the order they had in the input, so lists stay stable.

In `IndexData.compareTo`, `result` starts at -1 and is set to 1 only when this letter is greater. So two String-class headers with the same `indexChar` return -1 whichever way they are compared. The non-String branch behaves the same for two items with equal letters. The only exception is the item-versus-header case, which deliberately returns 1 so the header comes first. Because 0 is never returned, the comparator breaks its contract, and the relative order of equal entries depends on how the sort happens to visit them.

I'll return 0 in exactly two cases: two String entries with equal letters, and, in the final else of the non-String branch, equal letters (probably the item-versus-item path). The header-before-item rule stays untouched. A stable sort such as `Collections.sort` then preserves input order. I'll update the comment to match. A test should check that equal-letter items, and equal-letter headers, keep their input order after sorting, and that a header still precedes items with its letter.